The list screens leak resources. Each one opens a database helper and a title cursor in onCreate and never closes either one. The sub-list screen also leaves its "Home" broadcast receiver registered when it is left by any path other than that broadcast, such as the back button. The details screen closes its cursor but leaves the database open. Every screen should release what it opened once it is destroyed, and no receiver should stay registered after a screen has gone away.

Right now NewListActivity creates a Nomenay_Hajyan inline in onCreate and calls getTitle(TABLE_NAME) on it. The resulting Cursor is a local that goes to the RecyclerListAdapter, and nothing keeps a reference to the helper. Neither of them is ever closed. MainActivity has the same pattern with "nomenay_hajyan_main". More_details closes its cursor but not db. The home receiver unregisters itself in onReceive and then finishes. If the user leaves the screen another way, for example with back, the receiver stays registered on a destroyed activity.

I'll move the helper and the cursor into fields and close both in onDestroy, cursor first and then the database, before calling super. The adapter reads from the cursor for as long as the screen is alive, so onDestroy is the right point. Closing in onStop would break the adapter when the user comes back to the screen. For the receiver, onReceive already unregisters it, so a second unregister in onDestroy would throw. I'll set mHomeBroadcastreciver to null after the self-unregister and only unregister in onDestroy when it is still non-null. For More_details, adding db.close() right after mCursor.close() is enough.

The test should keep the ActivityController for each screen. After the home tap it should destroy the screen and check that the application has no registered receivers left, which covers the path where onDestroy unregisters the receiver. It should also destroy the second screen, whose receiver has already unregistered itself at that point, so that the double-unregister path runs.